Two problems in how the SDK tracks loads and resolves its services. A second load on the same placement replaces the first one's entry while it still waits, so the first caller never hears its own answer and the second may get it instead. Also, a load made before the SDK is initialized does not cleanly tell its listener that Unity Ads is not initialized (INIT_UNKNOWN with the stack), because the services that load relies on only exist after start. Each load should get its own answer, and an early load should fail with that error.

Today `UnityAdsImplementation.initialize` does two jobs. It creates and registers in `ServiceProvider.registry` the load and show scopes, `SafeCallbackInvoke`, `CurrentActivityDataSource`, `SendDiagnosticEvent` and `SessionRepository`. Then it starts the warm non-init signals and the WebView probe and sets `initialized`. `load` checks `initialized` and stores the options and listener in `loads` under the placement id. The class comment says a load waits by placement, while shows are already kept by object id.

Keying by placement is the first bug. Two concurrent loads for "offers" write to the same map slot, so the later one overwrites the earlier, and whatever answer the service returns reaches only one listener. The fix is to key a pending load by its object id, falling back to the placement id when the options have none: `options.objectId ?: placementId`. The load path probably gives each request its own id (the test file imports UUID), but I still need to confirm that the answering side looks entries up by that same key. The class comment should say loads wait by object id too.

The second bug comes from registering services inside `initialize`. Before start, the registry is empty. A load made then probably fails while resolving its scope or callback helper, before it ever reaches the `check(initialized)` that produces the "Unity Ads is not initialized" IllegalStateException. That exception is the one that should turn into PUBLIC_ERROR_CODE_INIT_UNKNOWN for the listener. Re-registering on every `initialize` also replaces scopes and singletons that earlier loads may hold. So I want the registry to hold these services from the moment `ServiceProvider` creates it, and `initialize` to resolve what it needs from there. One option would be to keep registering in `initialize` and add guards at each resolve site, but that spreads the problem around instead of removing it.

Moving creation earlier means `CurrentActivityDataSource` can no longer take the Application in its constructor and register itself. It becomes a plain callbacks object, and `initialize` registers the resolved instance with `context.applicationContext as Application`. The `ServicesRegistry` doc comment and the data source's doc comment need updating to match. The `SupervisorJob`, `SessionRepository` and `SafeCallbackInvoke` imports leave this file. One edge case: calling `initialize` twice would register the same callbacks object with the application twice. That object only records the last resumed activity in a weak reference, so I expect no harm, but it is worth a look.

The tests should fix both behaviours in place. In the first, with `initialized` false and no `initialize` call in a shared setup, a rewarded-offers load must reach its listener with the INIT_UNKNOWN code and a message containing the IllegalStateException and its stack. The test should idle the main looper in a bounded loop, since the failure arrives asynchronously. In the second, after `initialize` and with the load scope replaced by an unconfined one, two loads on the same placement must leave two entries in `loads`. The entry with extras must carry the expected `LoadConfigurationInternal`, and answering each entry must reach only its own listener: the ad for one, the "no fill" error for the other.